The language list adapter hands every selection callback the whole picked `LanguageItem`. The language screens, which are built with a preference store, only care about the picked language code, so each of them has to dig it out themselves. Those screens should receive the picked code directly. The onboarding screen, which has no store, should keep receiving the full item.

Today `LanguageState` has a public primary constructor taking a nullable `PreferenceStore`, the languages and one `onSelect: (LanguageItem) -> Any?`. A secondary constructor passes null for the store. When a row is tapped it:
- sets `code` and `name` from that row,
- calls `notifyDataSetChanged()`,
- calls `onSelect` with the item.

So the store-backed screens get an item when what they act on is the code. I could keep one callback and make callers read `.code`, but that repeats the same step in every screen. A generic parameter would complicate the Java callers for little gain. Instead I'll make the primary constructor private and give it two nullable callbacks, one taking the code and one taking the item. Two public constructors fill exactly one of them: a non-null store with a `(String)` callback, and no store with an item callback. That also stops anyone pairing a null store with the code callback. The two public constructors differ in arity, so Java overload resolution stays unambiguous. On a tap I invoke whichever callback is set, passing `code` after it has been assigned, so it equals the picked row's code.

The KDoc needs to say which callers get the code and which get the item. The existing test builds the adapter with a store, so its lambda must now collect strings. It should pin the saved "fr" before any tap, then after tapping the second row: code "de", name "German", position 1, and a callback that fired exactly once with "de". The onboarding caller probably keeps working unchanged, but it still needs a look.